The alert spawning code in AlertManager uses generic local names such as localPoint and localTileCoord. The same kind of placeholder naming runs through neighbouring classes, where constructor parameters are called things like paramTileCoord or paramBoolean. These names say nothing about what the values are, so anyone reading the police and FBR spawn logic has to trace each one back to work out that it is a respawn location. I want descriptive names throughout, so the spawn code reads plainly and is easier to maintain. Behaviour must stay exactly as it is now.

Today getSpawnPoint builds a Point. If AreaLoader.respawnAlerts is non-empty, it fills x and y by parsing the "i" and "j" entries of the first element, which is cast to a TreeMap. If the list is empty, it uses a fresh Point(1, 1). Two blocks later in the class call it, one for id 4000 and one for id 4001. Each wraps the result in a TileCoord and registers a QuestProgressNpc under that id, with "alert/police" or "alert/fbr". The logic is fine. The trouble is that every local is named after its type, localPoint and localTileCoord, so nothing tells a reader these are the spawn location.

The fix is a pure rename. In getSpawnPoint and in both callers I'll call the Point spawnPoint. In the two callers the TileCoord becomes spawnTile, since it is the same location in tile form. Reusing spawnPoint in the callers is deliberate: it matches the method name and reads naturally at the call site. I'm not going to restructure anything, such as pulling the repeated Game.instance.getLevel().getObjectsById().get(...) chains into a local, or merging the two nearly identical police and FBR blocks. Those changes might be worth making later, but mixing them into a rename makes review harder and risks changing behaviour. Keeping this to renames means the compiled logic is the same.

There are edge cases to keep exactly as they are, not to fix here. The fallback still has to produce (1, 1). Only the first respawn entry is read. Integer.parseInt on "i" and "j" can still throw if the values don't parse. The raw TreeMap cast stays. The comment above the parse lines already describes these limits, and it stays accurate. The guards on getBoss() being null and the id slot being empty are unchanged too.

The same clean-up belongs in related classes. BonusObject's constructor parameters become position and rotated, and its comment about rebuilding the sprite has to be updated to the new name. ShowHudTask, NoOpTask2, AlertDismissTask and OpenScreenTask get parameters named after the fields they set, with the this. qualifier keeping the assignments correct. I need to check every rename compiles: parameters shadowing fields are only assigned through this., and there must be no leftover reference to an old name.

No new behaviour needs a test. If there is coverage, it should pin down that getSpawnPoint returns (1, 1) when respawnAlerts is empty, and that it returns the parsed i and j of the first entry otherwise. It should also check that the police and FBR NPCs land on that tile with ids 4000 and 4001. Those tests should pass unchanged before and after.